When the share sheet is dismissed, or finishes after sending by SMS or copying the link, it keeps a reference to whoever opened it. That stale caller can outlive the screen or get a later callback it shouldn't. Each of these exits should release it.

In ShareFragment, three exits end with dispatchCallbackFinish() and do nothing else: tapping mCancelButton or the background mLayout in onClick, the SMS share that starts an ACTION_SENDTO intent, and the copy-link path that writes to the clipboard and shows "复制成功". None of them clears shareCaller. That field probably holds the object that asked for the share so it can be notified later. If so, the reference lingers after the sheet closes. It may keep a finished screen alive, or route a later result to the wrong place.

I'll set shareCaller to null right before dispatchCallbackFinish() on each of these three paths, so the finish callback itself runs unchanged. The other share targets probably clear shareCaller when their async result comes back, and I still need to check that. If dispatchCallbackFinish() reads shareCaller, clearing it first would break it, so that needs a look too. A test should open the sheet, take each of the three exits, and confirm shareCaller is null afterwards and the finish callback still fires.